Room and agent event codes are written as bare numbers throughout FreezingRoom, such as 300 for an arrival, 301 for a departure and 302 for agents already present when a listener registers. The same habit appears in Room, Platform, Facent, VisitingAgent and Location. A reader has to rely on nearby comments to know what each number means, and a mistyped code fails silently. The events should carry the same values as before but be written by name, so the code documents itself and the producers stay consistent with what listeners expect.

In FreezingRoom, every RoomEvent is built with a hard-coded integer. When a listener registers, the agents already stored are reported with 302. addAgent fires 300, and removeAgent fires 301. Both the retrieveAgents loop and the cleanup that calls removeAgentsOlderThan also fire 301 for each AgentSummary. Room uses the same numbers for agents and facents, and the other classes do the same with their own codes: Platform uses 200, 201 and 202, VisitingAgent uses the 40x codes, and Facent's say uses 500. Only comments tie these numbers to their meaning.

RoomEvent probably already defines named constants for these codes, such as AGENTARRIVED, AGENTDEPARTED and AGENTNOTIFICATION, along with PlatformEvent, AgentEvent and SpeechEvent names. I still need to confirm that each constant holds exactly the number it replaces: 300, 301 and 302 here, with the other classes checked the same way. I'm replacing each literal with its constant in every class at once rather than adding local constants or an enum. Local copies would drift, and an enum would change the constructor signatures that listeners and other callers depend on. Location's ':' and '/' get the same treatment through PORT_INDICATOR and SEPARATOR, which should equal those characters.

The behaviour must not change. The comment in FreezingRoom still describes 302, 300 and 301 in numbers. That stays true as long as the constants match, but it is worth rewording to use the names. A test should register a listener on a FreezingRoom that already holds agents and assert that the notification IDs equal RoomEvent.AGENTNOTIFICATION and also equal 302. It should also check that add, remove, retrieve and expiry produce AGENTARRIVED and AGENTDEPARTED with the agent or summary as source.